Promotion view matching is unreliable in three ways. Framework view ids named in a task are never found. Type filtering checks the wrong view, so candidates are accepted or rejected based on the target rather than on themselves. The "view above target" check treats any two views without an id as the same view. Targeting should reflect the actual views on screen.

Today, when resolving `task.idName`, I first look it up in the activity's resources. If that returns 0, I fall back to `Resources.getSystem()` but still pass `activity.getPackageName()` as the package. System resources live under the "android" package, so the fallback can probably never resolve anything and should query "android" instead. In the candidate loop, once text matching passes and `ignoreType` is false, I compare the canonical name of `targetView.getClass()`. That is the wrong object: the check is meant to filter each `current` candidate, so it should use `current.get().getClass()`. Otherwise every candidate inherits the same type verdict.

The obstruction check compares `aboveTarget.getId()` with the target's id. Views without an assigned id both report `View.NO_ID`, so an unrelated overlay with no id is wrongly taken as the target itself. I'll check identity first, keep the id comparison only when the id is not `NO_ID`, and leave the `isDescendantOf` fallback alone. The comment there needs rewording to match. `current` is a weak reference and `current.get()` could return null, so I should probably confirm that earlier code in the loop already dereferences it. Tests should cover three cases: a framework id like a list or content id resolving; mixed-type candidates filtered individually; and an id-less overlay above an id-less target counting as obstructing.